Visibility in InformationFragment, and in many other views across the app, is set and checked with bare integers like 0 and 8. Readers have to know or look up what these numbers mean, and comments explain them. Replace them with the named View visibility values so the intent reads directly.

In InformationFragment, the click handler opens DebugActivity only when debugButton's getVisibility() equals 0. The hidden tap sequence shows debugButton and notificationsButton by passing 0 to setVisibility() when the sixth tap comes less than 3000 ms after lastClickTime. The literal 0 is View.VISIBLE, so behaviour is fine. The problem is only that the number hides what it means. I swap in View.VISIBLE at those three spots. The 3000 ms window and the reset of clickCount stay as they are.

The same bare literals turn up in several other classes, including observers and dialogs, often with comments like "8 is View.GONE" to decode them. Those get the same treatment. Any comment that only existed to explain a number can be shortened, and files that don't import android.view.View yet need that import. This file probably already imports View, since it compares against a View in onClick, but I'll confirm. The constants have the same values as the literals, so nothing changes at runtime. An existing check of the debug-reveal flow, if there is one, should still pass without changes.